When several installed bundles share a symbolic name but have different versions, the lookup only finds the requested version if it happens to be the first bundle with that name. If an earlier bundle has a different version, the search gives up and returns nothing. The lookup should find the matching version wherever it appears in the bundle list.

The code walks the bundle array and compares each getSymbolicName() with bname. When a version is requested (versz), it reads the raw, untranslated manifest version into bvers. It takes the bundle if bvers equals vers, and otherwise breaks out of the loop. So the first same-named bundle with the wrong version ends the search with bnd still null, and later bundles carrying the right version are never looked at. The existing comment even records this behaviour.

The fix is to keep scanning on a version mismatch instead of breaking. I'm using continue so that only the non-matching branch changes, and the comments need updating to describe the new behaviour. What happens after a match still needs a look: I should confirm the loop stops or otherwise handles a found bnd so a later bundle doesn't overwrite it. A test should install two bundles with the same symbolic name, the wanted version second, and expect that one returned. It should also check that a missing version still yields null.